In the exchange-rate calculator's currency picker, picking a different currency can leave the previously selected row's radio button still checked, so two rows look selected. The list should always show exactly one checked row, and the dialog should be covered by a test.

In MyListAdapterExchangeCalculator's getView, the row for the current currency is checked, and mSelectedRB is meant to track that radio button. The update only happens when mSelectedRB is already non-null, and it probably starts out null. So the first checked row is never recorded. The radio click listener probably relies on mSelectedRB to uncheck the old selection, so that first switch leaves row 0 checked. Dropping the null guard, and keeping only the "different button" comparison, lets the first selected row be recorded. I prefer that to special-casing null inside the click handler, because getView is where the selected row is known. The same method also sets a flag image only when one resolves and never clears it otherwise, so a recycled row can show a stale flag. I'll set the drawable to null in that case.

The test opens the calculator from Login via exchaneRateBtn, opens fromCurrencyLay, and clicks the CurrencyRadioButton at index 1. It then asserts that the radio in the dialog list's child 0 is not checked, which pins down the single-selection behaviour.